The API logging helpers are moving off the `ApiLog` holder object and becoming package-level calls in the apilog package. `LoggingNotificationManager` still reaches them through `ApiLog`, so it has to follow along with the other logging wrappers. Its logging must not change: the same method names, the same inputs, and the same delegate behaviour. Without this update the module will not build once the holder is gone.

Right now `LoggingNotificationManager` wraps its delegate in three places. It lazily wraps `notificationPreferences` with `ApiLog.logFlow`, passing the delegate flow, `apiLogger` and the name "notificationPreferences". It runs `refresh` through `ApiLog.logSuspend`. It runs `updateNotificationPreferences` through `ApiLog.logSuspend` too, with an inputs map holding the preferences' `toString`. The only thing that needs fixing is how these helpers are reached. I am replacing the `ApiLog` import with direct imports of `logFlow` and `logSuspend` and calling them unqualified. The arguments stay as they are.

Other wrappers such as the score and trip managers switch their property flows to the extension-call style. Here I keep the plain call with the flow as the first argument. This file passes no formatter, so the formatter-to-`valueFormatter` rename in the extension style does not touch it. `tripDetails` in the trip manager also still uses the plain call form, so I expect both forms to be supported. That needs a quick check against the helper signatures, along with any remaining `ApiLog` references in files I have not updated yet. A test should confirm three things: the logger still records "notificationPreferences", "refresh" and "updateNotificationPreferences" under the same names, the preferences input is still logged as its string form, and delegate results and values pass through unchanged.